The payment options screen no longer lines up with its reworked layout. Its UPI, debit/credit card and net banking entries have changed in the layout, but the activity still wires its taps and the UPI show/hide rule to the old entries. So the screen probably fails to build, or tapping an option does nothing. Each option should again open the payment web view with the chosen amount. The UPI option should appear only when the enterUpiIdEnable setting is on, so users can add cash by their usual method.

In ActivityPaymentOptions, the setup after setupIntentData attaches click listeners to the bindings layoutUpi, layoutCard and layoutNetBanking. Each listener starts ActivityPaymentWebView with the amount, and the UPI and card handlers first call trackDepositInitiated. The same code also sets layoutUpi to GONE or VISIBLE depending on Common's enterUpiIdEnable flag. The reworked layout now exposes these options as txtUpi, txtDbtCredit and txtNetBanking. The generated binding probably no longer has the layout* fields, so every one of those references has to move to the new ids.

I am keeping the handlers' bodies exactly as they are: the tracking labels, the intent extras and the target activity. That keeps the change a pure rebinding with no new behaviour mixed in. I considered adding wrapper containers back to the layout so the old names would still resolve. I rejected it because the redesign apparently removed them on purpose, and the KYC screens in the same rework move to their new view ids in the same way. I still need to check in the layout that the text views are the actual tap targets. If a row's icon or padding sits outside them, taps there would no longer open the payment page. I also need to check that hiding txtUpi hides the whole UPI entry and leaves no stray icon or divider.

A test should tap each of the three options and check that ActivityPaymentWebView starts with the amount passed in. It should also check that deposit tracking fires with "UPI" or "Debit/Credit" for those two options. Finally, it should toggle enterUpiIdEnable and confirm the UPI entry is visible only when the flag is true.